The horsepower calculator screen no longer fits the rest of the app. Its activity refers to a binding class named HorsepowerCalBinding, which does not match its layout, activity_horse_power_cal. It also clears a `loading` flag, while the base activity now probably signals readiness differently. The screen should compile and open normally on phones and on large (sw600dp) screens, with torque and speed inputs and results bound the way other migrated screens already are.

Today HorsepowerCalActivity holds a HorsepowerCalBinding and casts the result of DataBindingUtil.setContentView for R.layout.activity_horse_power_cal to that type. Data binding names the class after the layout, so activity_horse_power_cal yields ActivityHorsePowerCalBinding. Nothing matches the old name, and the cast cannot work. The power watt screen has the same mismatch and is being moved to ActivityHorsePowerWattCalBinding, so I'm following that pattern rather than renaming the layout to fit the old class.

The layout also has a layout-sw600dp variant. Its binding, ActivityHorsePowerCalSw600Binding, extends ActivityHorsePowerCalBinding. So the field and the cast should stay typed to the base class, and both screen sizes work through one reference. The binding exposes firstField, secondField and scrollingText, which setupBinding already uses for ScrollingMovementMethod, so those calls need no changes. I still need to check that setPowerInput and setViewModel are called with a MillingParams and a HorsepowerCalViewModel. That is what the binding expects.

At the end of setup, the activity sets `this.loading = false`. I'm replacing that with `this.isReady = true`, which probably matches a renamed field in BaseActivity. I still need to confirm the field's name and meaning there, and check every other activity that touches `loading`.

A test should launch the activity on a default and an sw600dp configuration and check that setContentView returns an instance of the expected binding type without a cast failure. Typing torque and speed should update the horsepower and kilowatt text.